The read-more review bottom sheet is looking up views by IDs that no longer match its layout. The close button and the combination name text are not found, so tapping close does nothing or crashes, and the combination label can't be filled in. The sheet should find the close icon and the combination name through the IDs its layout actually defines, so it opens, shows data and dismisses correctly.

In ReadMoreBottomSheet, setupClickListeners looks up R.id.close_bottom_sheet_iv as an AppCompatImageView and attaches dismiss() to it. The review-binding code looks up R.id.combination_data_name_tv for combinationDataNameTV. The layout probably now names these close_sheet_iv and combination_name. With the old IDs, findViewById returns null, and the close listener call on that platform-typed result throws. Other screens are being moved to shared layout IDs in the same way, such as crossImg, img_cross and close_iv, so this looks like a general ID cleanup and not a one-off bug.

I'll point both lookups at the new IDs and not rename the IDs back in XML, because the layout is probably shared and other classes now depend on the new names. For the close view I'll request a plain ImageView, which needs the android.widget.ImageView import. That way it works whether the layout declares ImageView or AppCompatImageView. The other lookups, like shade_iv, trusted_review_iv and txtTranslate, still need a check against the layout. A UI test should open the sheet, confirm the combination name is filled in, and confirm that tapping close dismisses it.